The symbol-check methods in TextFormatter never report a match. Each one walks a list of special symbols such as "(", "*", "+", "?" and "\\" and compares it with a fixed text, "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", yet isSymbolMatch and its sibling checks all return false. Callers that rely on these methods to spot special characters get a wrong answer every time. Each check should return true when any listed symbol occurs anywhere in the text, and false only when none of them does.

Each of these methods holds a String array Ss of single-character symbols. It loops over Ss, sometimes with an index i and a local s and sometimes with an enhanced for, and returns true if the text equals the current s. The text is a multi-character string and every entry in Ss is one character, so the equality test can never succeed. The loop always falls through. The cause is the choice of comparison: the question is whether the symbol occurs in the text, not whether the whole text is the symbol. The same mistake is repeated in eight places in this class, and I fix every one the same way so they stay consistent.

I'm switching to String.contains, called on the literal. One alternative is to build a regex character class from Ss and match once. But Ss is mostly regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}", "\\". Each would need escaping, and the backslash entry is especially easy to get wrong. contains does a plain literal search, so those entries mean exactly what they look like. I'm leaving the loop shapes and the early return true alone, because only the comparison is wrong.

There are edge cases to watch. contains returns true for an empty string, so an empty entry in any Ss array would always match. contains also throws on a null argument, where the old equals quietly returned false. I still need to check each array for empty or null entries. The Chinese characters at the front of the literal are also searched, which matters only if some array contains one of them. For tests, isSymbolMatch should now return true, since "+" and "?" both appear in the text. A check against text with none of the listed symbols should still return false, which proves the change did not simply flip every result.